The MergeSort exercise quiz has broken questions. The recurrence question states T(n) = T(n/2) + d*n, but its expected answer O(n log n) fits the recurrence with two recursive calls. The time-complexity answer "T(n log n" is missing its closing parenthesis. Correct answers are therefore marked wrong, and the question and answer pair contradicts the algorithm being taught.

In MergeSort.getQuestions the first Question asks students to solve T(n) = T(n/2) + d*n with c for n=1, and it expects "O(n log n)". That recurrence solves to linear time. MergeSort splits into two halves, so the text should say 2T(n/2). I fix the question text rather than the answer, because the answer matches the algorithm and the question is the typo. The second Question expects "T(n log n", with no closing parenthesis. If the check compares strings, a student typing the correct "T(n log n)" would fail. I add the parenthesis.

Similar mistakes appear in QuickSort.getQuestions. Its time answer "O(n log n" also lacks a parenthesis. Its MergeSort space question expects "0" where the answer should be "O(n)". Other exercise classes probably need a look for the same problems. A test should check that each expected answer has balanced parentheses and that the MergeSort recurrence text contains "2T(n/2)".